The messaging tests open the inbox and the chat screen directly, with a user who is already signed in and a conversation built on a seed ad. Because of that, they never check how people actually reach messages. No test covers Home's notification badge leading to the inbox, the ad page's chat button, signing in through the log-in screen, switching between buyer and seller, photos showing as images that zoom when tapped, drafts, retrying a send that failed offline, or reporting a conversation. The tests should walk these journeys from app start against the server, so that regressions in the real flows are caught.

Today the tests start the server once and register only bruno. Before each test they sign him in and open a conversation on the seed ad 1001. Each test then builds MessageBoxSdkActivity directly, or MessageBoxSdkChatActivity with a conversation_id it scrapes from the server's conversation list. That checks the SDK screens on their own, but it skips every way a user gets to them. No test covers Home's badge count, the ad page's chat button, the log-in screen, or the seller's side of a conversation. Texts and photos are only checked as reaching the server. Nobody checks that a photo shows as a picture rather than "Photo: http…" text, or that tapping it opens the zoom screen.

I want two journeys in place of the five narrow tests, since most of the old steps are sub-steps of one real flow. The first: anna has an ad, bruno writes to her, anna signs in, and Home's badge shows "1". The badge opens the inbox, which lists the ad title and the message. Opening the conversation shows the message, and a long press on the inbox row deletes the conversation on the server. The second: carla posts an ad, and dario writes from the ad page, sending texts and a photo. He leaves a draft and comes back to it, and one send fails while the connection is down and is then retried. Carla signs in, opens the conversation from her badge, sees dario's photo as an image, taps it to zoom, and replies with texts and a photo. Finally dario sees both photos, reports the conversation through the options menu, and deletes it. I keep the users separate across the two tests (anna/bruno, carla/dario) so their conversations don't leak into each other, since the server lives for the whole class.

Going offline needs something I can switch on and off. The test uses RetrofitServices, and I assume it can add and remove an OkHttp Interceptor; that needs confirming in the project. I'll add a small object that throws IOException while a volatile flag is down, register it in @Before and remove it in @After. Mocking the chat's send path would skip the retry logic I want to check, so the interceptor is the better choice. The send helper has to account for the outage. It waits for the row to appear, and it waits for the server to have the text only when the network is up.

Some setup stays direct. Posting an ad goes through ApiProxy.postAd while the seller is signed in, and the login is reset afterward, because posting has its own test. Signing in on the app's screens goes through LoginActivity after resetLogin, so the switch between users is real. The app is started with SearchApp.startApp, and the server is started through SearchApp.startServer and SearchApp.server, replacing the plain startServer call. I need to confirm those exist as I expect.

There are Robolectric quirks to handle. RecyclerViews only have children after an explicit measure and layout, so the feed and message lists are laid out by hand. The ad page's window stays GONE until I dispatch a visibility change. The next activity is taken from settle() and built from the intent it returns. Each photo file gets a unique name. A photo row is an ImageView under mb_id_messageText that has a drawable.

The assertions should pin these down. The retried message appears exactly once on the server, which I check by splitting on the text and getting two parts. No text row starts with "Photo:". The zoom intent targets MessageBoxChatZoomImageActivity, and its "args" bundle carries the exact photo URL from the server. The report toast matches conversation_reported_successfully. After the delete, the chat activity is finishing and the server returns "[]". The editText helper is no longer needed, because the input is looked up by id.